Our Swing action classes, such as DeleteAction, set their keyboard shortcut, tooltip, name and icon through raw string keys like "AcceleratorKey", and their constructors take a vague parameter called `s`. A mistyped key would fail silently. Use the standard Swing action keys and give the parameter a clearer name, so the code is easier to read and typos are caught.

DeleteAction's constructor takes `s`, passes it to the BaseAction constructor and stores the frame. It then binds Ctrl+Delete with `putValue("AcceleratorKey", ...)`. That literal is the value of the ACCELERATOR_KEY constant on javax.swing.Action, so today it works. But a typo would compile and then quietly drop the shortcut. Referring to Action.ACCELERATOR_KEY instead means a misspelled constant fails at compile time and the intent is obvious. The accelerator stays the same. I need to import javax.swing.Action, and I'll rename `s` to `name`, since that is what BaseAction uses the string for.

The same pattern appears in every BaseAction subclass (Options, NewDiary, Exit, Back, Forward, Save, Today, Help, UnimplementedFeature) and in BaseAction itself, where "ShortDescription", "Name" and "SmallIcon" are string keys. I'll update them all together. This refactor does not change behaviour, so a test only needs to check that each action still returns the same KeyStroke from getValue(Action.ACCELERATOR_KEY), for example Ctrl+Delete for DeleteAction.